The plan tests check too little of what a user actually sees. The plan-usage test builds its data by hand and calls the usage screen directly from an unrelated host screen, so it never checks that a real chat attempt on a listing leads there once the free plan's chats are used up. The plan list test also never checks the carousel layout: the next plan card should sit to the right of the current one and peek into view. Both tests should follow the real user path and pin down this layout so a regression in either shows up.

Today `planUsageShowsTheExhaustedLimitAndLeadsToTheUpgrade` logs two chats for the user, posts `check-current-plan-validity` itself, asserts a 201 code, deserializes `data` into a `SubscriptionPlanParam` with Gson, and then opens `CustomerSupportActivity` only so it can call `planUsageScreen(param, "chat")` on it. That exercises how the usage screen renders, but not the wiring that matters: whether a real screen asks about plan validity when the user taps chat and routes the 201 answer to the usage screen. The choice of a customer-support screen as host is arbitrary and hides that gap.

I want the test to start where a user does, on a listing's details screen. That needs a real post, so I sign in as a second user, "Owner One", and create one with `post-full-flat` (city and address), taking `post_id` from the response's `data`. Then I sign in as Asha Rao and log the two chats as before. The order matters: Asha should be the active session when the details screen opens, and the listing is probably best owned by someone else, since the chat button is likely hidden on your own post. The two logged chats use post ids 101 and 102, so the new listing's id is a third, distinct chat and should hit the limit.

I open `PropertyDetailsActivity` with a bundle under the extra "bundle" that holds the post as "id". The details load goes through the test server, so I wait for `ivChat` to become visible with `idleUntil` before clicking it, and I raise the wait for the started usage activity from 5000 to 10000 ms. The existing assertions on the usage text and the upgrade button stay as they are. That leaves Gson, `JsonObject`, `SubscriptionPlanParam`, `CustomerSupportActivity` and `BaseActivity2` unused in this file, so those imports go and `PropertyDetailsActivity` is imported.

For the plan list, the carousel is a `ViewPager2` whose first child is its internal RecyclerView of pages. I could assert the page transformer's settings, but that would only repeat the implementation. What users see is geometry. Each page likely fills the pager, with the card drawn inside it as `viewRoot`. So I take each page's `getX()`, which includes any translation the transformer applies, and add the card's own right or left edge to get the current card's right edge and the next card's left edge in pager coordinates.

The assertion needs both bounds. The next card's left edge must be greater than the current card's right edge, so they do not overlap and there is a gap. It must also be less than the pager's width, so part of the next card is actually on screen. If the transformer over-shifts, the card disappears off the edge. If it under-shifts, the cards overlap. Both fail. The message includes both numbers to make a failure easy to read.

Both checks run against the test server and real layout passes, so they pin behaviour rather than constants. If the details screen stops calling the validity check, or the plan cards stop peeking, these tests fail.